The member-portrait statistics put sleep tags in the wrong columns. Members tagged 深度睡眠 (deep sleep) are counted as severe, and members tagged 重度睡眠 (severe sleep) are counted as deep. A store's month figures then show wrong deep and severe numbers, and the April totals come out lower than the members who are actually there. Each tag should feed its own column so the portrait report and line chart are correct.

The portrait queries in StarRocksPatientUtils build each count with an IFNULL(SUM(IF(ppsi.tag_name = ..., 1, 0)),0) expression. The deepMemberCount alias is tied to '重度睡眠' and severeMemberCount is tied to '深度睡眠', so the two labels are reversed. The same block appears in two queries, and both need the same fix or the list and line-chart paths will disagree. I'll change which tag string feeds each alias and keep the alias names as they are. Anything that reads deepMemberCount and severeMemberCount already expects them to mean deep and severe, so renaming the aliases would only push the confusion downstream.

The PortraitTest fixture has an April member tagged 深度睡眠. Once the fix is in, I expect lastDeepMemberCount to be 1 and lastSevereMemberCount to be 0. The test should also expect lastTotalMemberCount of 2, and the line-chart row for plS1 in 2024-04 should read 2 instead of 1. That higher total probably follows from how the total is built from the per-tag buckets, but I should check that rather than assume it. The new assertions pin both buckets separately so that another swap cannot slip through.